The map activity's map field is named googleMap, which ties helper classes to one vendor's naming. The field should be called just map, and every helper that touches it must use the new name so the project keeps compiling with no change in behaviour.

MarkerBitmapCompletion reaches into the activity's googleMap field to add one marker at the given location. The icon comes from the bitmap when it is non-null, and falls back to the upload_avatar drawable otherwise. I'm renaming that field to map on the activity. Every direct access then has to follow, or the build breaks. Both branches here change only the field name. The MarkerOptions, the icon choice and the position stay the same.

The same access shows up in BitmapMarkerCompletion and in both camera-bounds runnables, which call animateCamera with 50 pixels of padding. They need the same edit, and other files that read googleMap probably do as well. A project-wide search should confirm none are left. I'm keeping direct field access instead of adding a getter, so this stays a pure rename. Behaviour stays the same, so a check that a marker still gets added in both the bitmap and null cases is enough.